On the street search screen, the listeners for submitting a search, removing a keyword tag and toggling the search box refer to activity members that do not exist under those names. The screen therefore cannot be built or used. The box also needs to toggle the same way on the smart search screen. Submitting keywords should work again: the tag row is rebuilt, the box is cleared and products load from the first request type.

The submit listener reads the text from activity.searchInput. It clears and refills activity.historyContainer and activity.searchKeywords, then calls activity.loadProducts. As far as I can tell, StreetSearchActivity calls these members keywordEdit, linearListView and searchedWords, and it loads products through a static requestProducts(activity, type). The listener is just out of step with the activity. I'll point it at the activity's real members rather than rename them in the activity. Other code there probably already uses the current names, and the smart search screen keeps its own set (searchInput, historyContainer, searchHistory). Renaming would only move the mismatch somewhere else. The behaviour stays the same. Blank or whitespace-only input returns before anything is cleared. Keywords replace the old list through a_2.c and do not append to it. The box loses its cursor and text, the tag row becomes visible, and requestType is set to 1 before the load.

TagRemoveListener has the same problem: it uses the old names and calls loadData. The toggle listener needs a constructor for each activity and must pick the box, tag row, keyword list, header view and keywordCount from whichever screen it belongs to. A test should check four things. Whitespace input leaves the existing tags alone. Real input rebuilds one tag per parsed keyword and clears the box. The tag row is visible afterwards. A product request goes out with type 1.